The header billing binding refers to its included invoice layout and its label string by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or renumbered, and they tell a reader nothing. The binding should resolve these resources by their symbolic names instead.

Right now HeaderMainBillingBindingImpl gives the include table a hard-coded 2131493013 for the include_layout_invoice slot. It also calls getString(2131821113) for the text of mboundView1. Those integers only hold as long as the generated R class keeps the same numbering. If anything shifts, the header would inflate the wrong layout or show the wrong string, and nothing would catch it at compile time. The fix is to import com.client.de.R and use R.layout.include_layout_invoice and R.string.header_main_billing_label. The same cleanup runs across the invoice, charge item, refund and trading list code, so this file follows that pattern.

I am keeping the include index 3, the setPaid/setCanPay calls and the dirty-flag gating as they are. The only thing that changes is how the resource is referenced. I still need to confirm that header_main_billing_label exists under that name and resolves to the string the number pointed at. I also need to check that the import does not clash with another R already used in this file. A test should inflate the header and assert that the included invoice view is present and that mboundView1 shows the expected label.